Personal (non-company) users whose authentication status is 3 cannot resubmit from the user info screen. Tapping the authentication row tells them "您已通过认证" (already authenticated), and users whose application is still pending get the same wrong message. Personal users need the same behaviour companies already have: resubmit from status 1 or 3, see the authenticated message only at status 2, and otherwise be told the review is in progress.

In the rl_auth click handler, the company branch (USER_TYPE == 4) already has three outcomes. Status 1 or 3 opens CompanyAuthActivity, 2 shows the authenticated message, and anything else shows "正在审核中". The personal branch only checks IS_AUTH == 1 to open PeopleAuthActivity and sends every other value to "您已通过认证". So a person whose status is 3, which the company branch treats as needing a new submission, is told they are authenticated. A pending status is reported the same wrong way. The comment above the company check is also stale. It claims the other users may only submit from status 1. I'll rewrite it to describe the shared rule.

I'll make the personal branch mirror the company branch: 1 or 3 opens PeopleAuthActivity with PEOPLE_AUTH, 2 shows the authenticated toast, and everything else falls through to the under-review toast. I could merge both branches, differing only by activity class and request code, but keeping the existing structure makes a smaller, easier-to-review edit. A test should check each IS_AUTH value (1, 2, 3, and some other value such as 0) for both user types. It should assert that the right activity launches or the right toast appears. The IS_AUTH value after returning from PeopleAuthActivity probably needs a look too.